The StockPrefs read helpers carry an unclear "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2). It makes call sites look like variants of something else and confuses readers. The wanted outcome is plain getter names that pair naturally with the setters, with unchanged behaviour everywhere.

Each StockPrefs getter opens the private preferences file and returns the stored value, or the default when the key is absent. The "2" in the names adds no meaning, so I plan to rename the getters to getString, getInt, getLong, getFloat and getBoolean. I will not add new methods beside the old ones or keep deprecated wrappers, because two names for the same read would keep the confusion alive. The bodies stay the same, so defaults and the documented ClassCastException on a type mismatch behave as before.

In StockCache, getStockDetailDateText and getStockDetailDate switch to getLong with the same key and the same 0L default. The seconds-to-millis multiplication stays put, so a missing value still formats as the epoch day. The rename breaks every caller at compile time: AppSettings, MessageManager, FocusFeedStore and several views, plus probably others that still need a search. There is no new logic to test. A clean build, together with a check that a stored value and an absent key still return the same results, should be enough.